The wizard's search flow names its parameters with unclear types: U.s_2 for the found-PC and log list, and SharedNet for the PC link. Its error state is nullable, although the search only ever writes text there. The signature should read in the names the other wizard tasks use, and the error state should be non-null.

Right now searchFlowH takes U.s_2 for resultList and SharedNet for repository. Its errorState is a MutableState<String?>. FindUnitsJob is moving to the readable names AdapterHolder and SearchRepository. These are typealiases over the same types, so nothing changes at runtime; only the signatures read better. I prefer aliases to wrappers because the Java side keeps passing the very same objects with no conversion. I am also tightening errorState to MutableState<String>, since the search only writes text into it.

The one caller that matters is refreshWifiNetworks. It holds messageState as a nullable-String state, so it needs an unchecked cast, and I add a comment saying why the cast holds. The cast is unchecked and erased, so it cannot fail at runtime even if a null were there, but I still need to check the body of searchFlowH. A test should pin down that a failed search leaves a non-empty string in errorState.